The console-logging switch on the Logger class is spelled `isConsloeLogEnabled`, a typo. Anyone who wants to turn console output on or off has to type the misspelling. That is easy to get wrong, and it looks sloppy next to `isFileLogEnabled`. The public flag should be spelled `isConsoleLogEnabled` and should keep working exactly as it does today: it gates the info, debug, warning and error console output.

The public static boolean `isConsloeLogEnabled` defaults to true. Inside each of `i`, `d`, `w` and `e`, once the current log level matches or is `ALL`, it decides whether the message goes to `Log.i`, `Log.d`, `Log.w` or `Log.e`. The only problem is the name. I want to rename the field to `isConsoleLogEnabled` and update the four reads in the same class. The default value and the level checks stay untouched, so behaviour does not change.

I could keep the old name as a deprecated alias. Two separate static booleans would drift apart, though, and Java has no field aliasing. A plain rename is cleaner. The catch is that the field is public, so any caller that assigns `Logger.isConsloeLogEnabled` will stop compiling. I still need to search the project for outside references and update them. Typo-fixing renames are happening alongside this in Engine's `getEncodedIsoTemplate` and its callers, so this fits the same cleanup. A test should confirm that setting the renamed flag to false suppresses console output at every level and that true restores it. Mostly, though, a successful compile of the whole project is the real check.